When a fixed-width line is parsed, every field annotated with a digit count ends up with the wrong piece of text: each one gets everything after its own width, not its own slice. Each field should get exactly its own consecutive segment of the line, in declaration order, so records parse correctly.

Right now doMyself walks the declared fields. For each LayField with a nonzero qtdDigitos, it calls the setter with linha.substring(qtdDigitos). That skips the first qtdDigitos characters and passes on the rest of the line. With a 40-wide endereco followed by a 40-wide nome, endereco would receive the nome part and nome would receive the same thing. No field actually gets its own segment. What's missing is a running position. I'll keep an offset starting at 0, take substring(inicio, inicio + qtdDigitos), and advance by that width after each sized field. Fields with qtdDigitos of 0 still receive the whole line and don't move the offset.

One caveat: this relies on getDeclaredFields returning fields in declaration order, which the JVM doesn't guarantee, though it's usually true in practice. A line shorter than the summed widths will throw from substring, and that probably needs a look at how the invoke call's try block handles the exception. The test should build a line from two padded 40-character segments and check that each trimmed field matches its own value. RegistroCliente needs a setEndereco for that.